The chat screen has a cluster of robustness bugs. A voice download can hang with no read timeout, and after a failed download the playback chain still moves on as if it had worked. Voice uploads leak their connection and streams when they fail. When a history page fails to load, paging stays stuck and the "loading more" row never resets. Photo rotation is read before the photo file has been copied. A missing stored peer uid does not close the screen. Closing old chat screens skips entries. Queued unsent messages can be lost when a chat screen is destroyed. All of these should behave correctly.

In the voice download runnable, `urlConnection.connect()` is called before `setConnectTimeout(10000)`, so the timeout is set too late to apply to the connect, and no read timeout is set at all. A stalled server can hold the thread forever. I will set both the connect timeout and a read timeout of the same 10000 ms, then connect. The `finally` block is the other half of the problem. When the row is not flagged as downloading, it always sends 145443789 to advance to the next queued voice, even when the `catch` has just run. That `catch` pushes onto `voiceStack`, probably to put the failed item back, so advancing right away treats a failure like a success and could retry at once. I will record the failure in a field on the runnable and skip the advance when it is set. The refresh path for a row that is downloading stays as it is.

The voice upload declares `conn`, the `DataOutputStream` and the content-resolver `InputStream` inside the `try`. Any exception after they are opened leaves them open, and the connection is never disconnected even on success. I will hoist the three to locals declared before the `try` and close them in a `finally`, each close guarded on its own so one failure does not skip the others, then call `disconnect()`. I will also rename the inner stream so it no longer shadows the runnable's `is` field. When the file stream closes normally I will set it to null so the `finally` does not close it twice. The shape of the multipart body and the `result = "error"` path do not change.

In the failure callback for `CHAT_FIRST_PAGE_PATH`/`CHAT_PAGE_PATH`, only the loading bar is hidden. The `requesting` guard is probably still true, which blocks every later page request, and the load-more row stays in its loading state. I will clear `requesting`, and call `resetLoadingItem()` when `loadingMore` is set. I still need to check that the success path resets the same state in the same way.

Several small fixes are ordering or bounds mistakes. `BitmapUtil.getExifRotation(clogoName)` runs before `copyStream` writes the destination file, so it reads a file that is missing or empty. Moving it after the copy fixes that. `PrefsManager...getString("other_uid", "null")` returns the literal "null", which `TextUtils.isEmpty` never catches, so the screen keeps going with a bogus uid. The default becomes the empty string. The loop that finishes and removes old "Chat" activities advances `i` after `remove(i)`, so the element that shifts into that slot is skipped. Decrementing `i` after the removal covers it. I will leave the loop bound as it is.

The `onDestroy` handling of `pendingTasks` runs `for (i < pendingTasks.size())` while polling, and only offers back tasks it has just marked. Two things go wrong. Tasks already flagged "1" are polled and dropped, which the current comment even describes. And the bound is re-read on every pass, so iteration is uneven. I will snapshot the size first, then poll and offer back every task, setting the retry flag only when it is not already "1". Each task is visited once and none is lost.

Tests should pin down the following. A failed download does not post the advance message, while a successful one still does. A timed-out connect or read ends the download and does not block. An upload that throws still closes its streams and disconnects. A failed page load lets a later page request go out and resets the load-more row. Two adjacent chat activities in the stack are both finished. Destroying a chat screen twice keeps every pending task in the queue with its flag set. An empty stored uid finishes the screen.